Places that build an SvgaBean pass a bare number as its first argument, such as 0 for a replay gift animation or 3 for a noble-change animation. Nothing says what these numbers mean. A misread or mistyped value would silently pick the wrong animation kind, so each call should state plainly which kind it means.

In the replay view model, when a gift bean is an SVGA type, I queue an animation on svgaViewGift by building new SvgaBean(0, giftId, svgaUrl). The 0 is the animation's kind, and nothing at this call says so. NobleChangeDialog does the same thing with a 3. A reader has to open SvgaBean to learn what the number means. If the values were ever renumbered, these calls would keep compiling and quietly play the wrong kind.

SvgaBean should hold named constants, TYPE_GIFT for the value used here and TYPE_SHENHAO for the noble one, and every caller should use them. An enum is another option, but it would change the constructor signature and touch every consumer that switches on the int. Constants keep the stored values exactly as they are. Behaviour should not change: a test should check that TYPE_GIFT equals 0 and TYPE_SHENHAO equals 3. Other places that build SvgaBean with a bare number probably exist and still need a look.